The credentials-recovery flow mishandles wrong codes and shows the wrong content on several screens. On the SMS code step, a wrong code shows nothing and the "Send again" button disappears. On the e-mail code step, a wrong code is not refused: the flow moves on to the status step and then an empty users screen. The e-mail step also shows the mobile step's country code and number below its own fields. The requirements screen has no heading, and its items show placeholder values instead of the things needed. Customers need to see the bank's refusal once, be able to retry, and be told clearly what they need.

On the SMS code step, FenbeTecMobileOtpFragment's error observer disables the resend button and sets it to GONE whenever an error is present. Nothing else happens, so a refused code shows no message. The error is never cleared, so "Send again" stays hidden. The registration code step and the ID step already show the bank's refusal in a dialog. I want the same here: when the error is non-blank, show showMDErrorDialog with the attention title, the error text and an OK button, then call viewModel.clearState(). Clearing the error puts it back to null, and the existing visibility logic brings the button back. Clearing right after showing the dialog also stops the same error from opening a second dialog when the fragment observes again.

On the e-mail code step, setOnPinCompleted calls selectEmailOtp and then fragmentNavigateForward straight away, so the bank's answer is never awaited. That is why a wrong code reaches the status step and then a users list with no rows. I'll keep selectEmailOtp in the pin callback and move the forward navigation into an observer on viewModel.continueState. The flow then advances only on the bank's acceptance, and a refusal keeps the customer on the code screen. I considered checking the code locally before navigating, but the bank is the only authority on the code, so waiting for its answer is the right gate.

On the e-mail step, addedItem forwards every ListItem carried by itemUpdate. The mobile step also publishes its country-code row and refused-number row through itemUpdate, so those rows end up appended to the e-mail list. The narrow fix is to pass on an update only when its row is one of the e-mail step's own rows. I'll use an identity check against inputItems, because equal-looking rows from another step must not match. I prefer filtering at the mediator over adding a separate update stream per step, since every consumer of addedItem then gets the corrected behaviour.

The requirements heading and item texts are a content fix. The wanted texts are "To recover your login details, you need:" and, for registration, "To register, you need:". Where those strings and item labels come from still needs a look, probably in the layout or the string resources.

The test should pin each point down in the recovery job. On the requirements step, the shown texts include the heading and the item list. On the SMS step, I'll enter a code that is guaranteed wrong by picking whichever of two fixed codes differs from the real one. The test then asserts that exactly one AlertDialog shows the incorrect-OTP message. After tapping its positive button and a short wait, no dialog is showing and "Send again" is among the shown texts. After that, the real code proceeds. On the e-mail step, after a short settle, the shown texts must not contain "(CY)+357" or "99 000101". For a wrong e-mail code, the incorrect-OTP message appears in the code screen's texts and the step stays fenbeTecEmailOtpFragment. The correct code then reaches the status step. Finally, the users screen must not carry the incorrect-OTP text.

The registration job test needs the matching requirements-heading assertion, and the changes above to the mobile OTP fragment, the e-mail OTP fragment and the view model go with it. One edge case I want covered is that the refusal dialog appears only once per refusal. The other is that a late continueState emission cannot move the customer forward without the bank's acceptance. That second one is probably fine if continueState only fires on acceptance, but I should confirm it.